When a subject's local data is deleted, its card media folder is removed from disk inside the database transaction. If the transaction later rolls back, the database rows come back but the media files are gone for good, which leaves the subject with missing images. The folder should be deleted only once the transaction has committed.

Right now `deleteLocalSubjectData` issues the row deletes for the subject (test results and the rest) and then calls `fileManager.removeDir` on `mediaFileManager.getRootCardMediaRelativePath(subjectId)`. The code's own comment already admits that a rollback does not restore the files. That function runs inside `tryTransactionWithContext` blocks. Those blocks already have empty `afterCommit { }` and `afterRollback { }` hooks, so the intended place for the file removal is the commit hook. I'll move it there rather than trying to undo it on rollback, since deleting files can't be undone. `deleteLocalSubjectData` then only touches the database, and its comment should say that callers remove the folder after commit.

There are two callers in view that need the change. In the first, `subjectId` is already in scope, so its `afterCommit` just removes that folder. In the metadata-based one, the id comes from `subjectMetadataDao.getSubjectId(metadataId)` and may be null. I'll capture it in a local so the commit hook can use it, and skip the removal when it is null. Any other caller of `deleteLocalSubjectData` probably needs the same hook and still needs a check. A test should show that the media folder survives a rolled-back transaction and is gone after a committed one.